Pages that supply their own chrome client get their answers thrown away by our wrapper. A page can show its own alert or confirm dialog, open a new window, show a file chooser or grant a camera permission, and the wrapper still answers as if the page had done nothing. The default handling runs anyway and can undo what the page did, such as denying a permission it had just granted. The client's answer should stand whenever it gives one. Only when the client throws should the error be logged and the default handling take over.

Every override in the wrapper has the same shape. It calls the matching method on `delegate` inside a try, logs any Throwable through `ErrorLogger.logException`, and then falls through to the default handling. That holds for `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload`, `onJsTimeout`, `onConsoleMessage`, `onCreateWindow`, `onShowFileChooser`, `getDefaultVideoPoster` and `getVideoLoadingProgressView`. The delegate's return value is never kept. So a client that returns true from `onJsAlert` to say it is handling the dialog still gets the default answer reported back to the WebView. A client that opens a window in `onCreateWindow` is reported as not having done so.

`onPermissionRequest` is the worst case. The delegate may call `request.grant(...)`, and then the default handling runs on the same request. That default probably denies it, so the page sees a grant followed by a deny. The class comment even describes this behaviour as intended: forward, log, then run the default. The fix is to change both the code and the comment.

For every method that returns a value, I return the delegate's result from inside the try. If the delegate throws, the catch logs it and control reaches the default handling, exactly as now. For `onPermissionRequest`, which returns void, a plain `return` after the delegate call keeps the default from running when the client completed normally. I considered checking whether the delegate actually overrides a method, or comparing its result with the default before choosing. That is more machinery for no gain: if the client did not override a method, its inherited implementation already gives the default answer. I also considered wrapping the `PermissionRequest` to see whether it was answered, and rejected it for the same reason.

The other void callbacks, such as progress and title updates, have nothing to return and nothing to undo. I leave them running the default after the client, and the class comment will say so. Some edge cases need thought. A delegate that returns false from a boolean callback now has that false returned directly, which should match what the default would have said anyway. The two getters now return whatever the delegate gives, including null. And a client that takes a permission request but never answers it leaves it pending, which is the client's choice.

The scanner needs a separate fix in the same area. When a container leaves the screen, `WebViewScanner` finds the tracked web view inside it with `findChildByClass` and removes that web view from `seenViews`. It then calls `track(view)` with the container rather than the web view, so with per-view tracking the report goes to the wrong object. It should pass `webView`.

The tests should cover both fixes. For the chrome client, wrap a client that returns true from `onJsAlert`, `onCreateWindow` and `onShowFileChooser` and grants a permission request. Assert that each boolean comes back true. Assert that a recording `PermissionRequest` sees exactly one grant and no deny. For the scanner, turn on per-view tracking, attach and then detach a root that contains the web view, and assert that a single rule call arrives with the web view itself as its argument.